When the hotel order detail page is opened with a parcelled order response instead of an order id, the cut-price link opens its H5 page with an empty orderId in the URL. Whichever way the page is opened, the cut-price page needs to receive the real order id, so it can show the right order.

At present showNoResult reads orderId, the response and a third value from the arguments. When orderId is empty and orderResponse is present, it renders the parcelled response directly and leaves orderId empty. Later, the cut-price click handler builds the H5 URL with "?orderId=" + orderId once getCutPrice().isAllowNextPage() is true. So in the response-only path the URL carries an empty id. An existing comment in the handler already notes this gap.

I'll fill orderId from orderResponse.getResult().getMetaOrderId() in the empty-id branch, where the response is first used. That way every later use of the field gets the id, not just the URL builder. It also fits showNoResult re-reading the arguments on each call. I'll update the method's doc comment and drop the now-wrong comment in the click handler. One thing to check: this probably assumes getResult() is non-null whenever a response is parcelled. A test should open the page with only a response and check that the cut-price URL contains its meta order id.